On Android 7 through 9, installing a downloaded update APK fails. The installer is handed a raw file:// URI, which the system rejects from Android 7 on, so the update never installs. Installing should work on these versions as it already does on Android 10 and up.

At present `installApk` in `SysUtil` builds the URI in one of two ways. From Android 10 it copies the APK into the Downloads collection and uses that content URI. Every older version gets `Uri.fromFile(apk)`. Starting with API 24, giving a file:// URI to another app through an intent throws FileUriExposedException, and the surrounding try block probably swallows it. So on API 24 to 28 the installer never opens.

I'll add a branch for SDK 24 and up, below the Android 10 branch, that calls `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. Pre-24 devices keep using `Uri.fromFile`. Routing these versions through Downloads is not an option, because that path relies on Android 10 APIs.

This only works if the manifest declares a provider with that exact authority. Its paths XML must also cover the directory the APK is downloaded into, otherwise `getUriForFile` throws IllegalArgumentException. Both of those still need checking. The install intent also needs FLAG_GRANT_READ_URI_PERMISSION, which I should confirm further down in the method. A test on an API 24 to 28 device should pin down that the installer actually launches.